The view-binding code in our adapters and fragments still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the ViewHolder constructors, and lint and the IDE flag them as noise. I want the ViewHolder in ApproveOTAdapter cleaned up so each field is bound without a cast, matching the other approval adapters and the dashboard fragment. Behaviour must not change: the same views are looked up by the same ids and assigned to the same fields. The point is readability and fewer warnings.

Right now the ViewHolder constructor in ApproveOTAdapter binds eighteen fields. Each one wraps itemView.findViewById in a cast: TextView for most, ImageView for ivOtCall, ProgressBar for progressBar, RelativeLayout for rlApproveRejectLayout. findViewById is declared generic and returns T extends View, so the compiler already infers the target type from the field being assigned. Each cast only restates the field's declared type. That is why the IDE marks them as redundant.

The fix is to drop the cast and keep the plain call, assigning straight to the field. I am not introducing ViewBinding or a helper method here. Those approaches are cleaner long-term, but they change how the layout is inflated and touch every call site in onBindViewHolder. What I want is a purely mechanical cleanup with identical runtime behaviour. The same pattern appears in ApproveLoanAdapter, ApprovalPermissionAdapter and DashboardFragment, so I will apply it consistently there too. That includes the odd cast to plain View for view1, and the TextClock and Button lookups in the fragment. Other files in the project probably carry the same casts and still need a look.

The one edge case is a mismatch between a field's declared type and the actual view in the layout. With the explicit cast, that fails as a ClassCastException at the cast. With inference, there is still an implicit checkcast at the assignment, so it fails in the same place and the same way. Null results are unaffected because casting null is a no-op either way. I should check that each field declaration really has the type the old cast named. If a field were declared as a supertype, inference would simply pick that supertype and the code would still compile.

Testing is mostly about compilation and behaviour staying put. The project must build with no new warnings. The OT approval list should still show the date, duration, status, amount, name and department fields. The approve/reject layout and progress bar should still toggle as before, and the call icon should still respond. A simple instrumentation test that inflates a row and asserts each ViewHolder field is non-null and of the expected class would pin this down.